Device-type checks in the sensor position screen and related security code compare against bare numbers such as 47, 48 and 49. Nobody can tell which device these numbers mean, and a typo would go unnoticed. Each comparison should name the device type it means, and behaviour should stay exactly the same.

In SensorDevicePositionActivity, radioIdOf maps a device type to a radio button. Type 47 selects rbWindow, 48 selects rbDrawer, 49 selects rbOther, and anything else falls to rbDoor. The same numbers appear in MagneticSettingFragment, SecurityPresenter, SecurityUtils and ModelImp, along with 14, 21, 25, 26, 27 and 54 to 56. A reader has to guess that 47 to 49 are magnetic sensor variants. I want every site to refer to one shared set of named constants in the data package, so the meaning sits in one place.

The switch in radioIdOf has to keep working after the rename. That means each name must be a compile-time int constant with exactly the value it replaces. Otherwise the case labels won't compile, or the mapping quietly changes. The default branch to rbDoor stays as it is. A small test should check that radioIdOf still returns rbWindow for 47, rbDrawer for 48, rbOther for 49, and rbDoor for 46 and for an unrelated type.